EventBus events across the app are posted and switched on using bare integers: 3 for an expired login, 45 for a main-tab change, 1 for the model screen, 6 for a message refresh. The values carry no meaning and can silently drift between senders and receivers. Each event code should be named once in one shared place, and posters and subscribers should all refer to it, without changing current behaviour.

In CustomHttpLensunListener, when msgcode is "401" or when it is "402", the listener posts new Event(3) and does not call doWork. CustomHttpListener does the same after a numeric check. BaseBActivity's onEventMessageMain handles case 3 as "login expired, go to login page." The link between them is just the literal 3, and no name at either end says what it means. Elsewhere, 45, 1 and 6 are used the same way. I plan to keep these as int constants in a shared class in the common package, next to Consts, rather than turning them into an enum. An enum would break the switch over event.getCode() and the Event constructor. Int constants are compile-time values, so they still work as switch labels.

Every poster and every switch case has to move in the same pass, or senders and receivers will disagree. Some of those are in files I haven't opened yet, so I still need to search for them. Any new constants must keep the current numeric values exactly. The 401 and 402 branches here stay separate and behave identically. A test should post for each of those msgcodes and check that the code received equals the token-invalid constant and that doWork is not called.